The long-press handler in the account switcher stores the pressed account in a throwaway local with a redundant cast and an extra import. It should read as one direct statement, matching the cleanup of single-use locals going on in the other fragments, with no change in behaviour.

Right now onItemLongClick sets the selected position, calls resetAll on the adapter, then fetches the entry at position from getAccounts(), casts it to UserAccount into mAccount, and calls setAutoLogin(true) before notifyDataSetChanged. The local is used once, and the cast is probably unneeded because getAccounts() likely already returns a list typed as UserAccount. I still need to confirm that, since dropping the cast only compiles if setAutoLogin is reachable on the element type. If it holds, I call setAutoLogin straight on the fetched element and remove the UserAccount import, which has no other use here.

The order matters and stays the same: resetAll must run before the pressed account is marked for auto login, and the handler still returns true so the row click doesn't fire too. A test should check that after a long press only the pressed account has auto login set and the adapter is notified.